Register swallows failures today. If the web service call fails, or its reply is not a String, the error is only printed to standard error and Register returns "". A caller cannot tell a failed registration from an empty reply, even though Register already declares throws Exception. Register should pass such failures on to the caller, and the class's documentation should say so.

Register fills a HashMap, names the remote function and casts the reply of ws.CallWebService() to String inside a try. The catch prints the stack trace and nothing more, so result keeps its initial "" and that is what comes back. The signature already says throws Exception, which leaves callers paying for exception handling without ever receiving one. The simplest fix is to keep the printStackTrace call and rethrow the caught exception. Because the signature already declares Exception, nothing new has to be declared. Dropping the try entirely would also propagate, but it would lose the logging that every other method in the class does. I am keeping the change to Register only, because the other methods share the swallow-and-return-"" pattern and changing them all would touch every caller.

Edge cases: a reply that is not a String now reaches the caller as ClassCastException. A null reply still casts successfully and Register returns null, so callers must still handle null, "" and real replies. The class-level comment and the comments inside Register must be updated so they no longer promise an empty result on failure. Callers of Register probably need a look, because some may have relied on "" meaning failure. A test should stub CallWebService to throw and assert that Register rethrows. It should also check that a non-String reply surfaces as ClassCastException.